My playlists misbehave once a user has more than one saved playlist, or when the grid shows only the create tile. Deleting a playlist removes the wrong saved name, or none when the last tile is tapped. A playlist in the saved list can fail to appear when the grid holds only the create tile. Syncing with the server pairs a cloud playlist with whichever cached name sits at the same position, not the one that holds its id. The tapped playlist should be the one deleted, every saved playlist should appear, and syncing should match playlists by id.

The grid of user playlists always reserves position 0 for the create tile, so a tapped position is one greater than that playlist's index in the saved-name array. The delete handler rebuilds the array, skipping `i != index`, which drops the neighbour after the tapped name. When the last tile is tapped, `index` equals the array length, so nothing is dropped. Skipping `index-1` is the fix, and I'll reword the comment so it mentions the create tile.

In the loop that adds saved names missing from the adapter, `info` is read from the array only inside the inner loop, and that loop starts at 1. If the adapter holds just the create tile, the inner loop never runs and `info` stays null, so that name is never treated as new. I'll read `info` once per outer iteration, before the inner loop. That is simpler than moving it around and works at every adapter size.

The sync step is the deeper problem. When a cloud playlist id is found in memory, the code takes `playlistCloudList.get(i)` and `array.getString(i)` and records `i` in `indexListCloud`. That assumes the cloud list and the cached name array share an order, which nothing guarantees. Later, `indexMemoryExtra` looks ids up through `userPlaylistSort` using that same index, which is a third ordering. I'll store `elementPlayListId` itself in `playlistNameFromMemory` (despite its name, it holds ids there). I'll find the cached name whose `_id` preference equals that id by scanning for `k`, and record `k`. Then `indexMemoryExtra` can take `playlistNameFromMemory.get(q)` directly. That stays aligned because both lists are appended in the same branch. The `k` scan has no upper bound, so it depends on `counter` being true only when some cached name really maps to this id. I still need to check how `counter` is set before I trust that.

A test should create two playlists, delete one, and confirm that exactly that name disappears. It should confirm that a saved playlist shows up when the grid holds only the create tile. It should also sync with cloud and cached orders that differ, and check that each name keeps its own id.